The new-task callback in Serial takes a parameter named `taskType1`, and the debug log prints that odd label. The name is unclear and doesn't match the event it feeds. Rename it to a plain task-type name so the callback reads cleanly and the log is less confusing.

Right now `newTask_CallBack(byte taskType1, String taskName, short taskId)` logs the new task's name, id and `taskType1`, then posts a `NewTaskEvent` built from those three values. The trailing "1" means nothing: there is no second task type anywhere in this method. The log line carries that label into the debug output as "taskType1 = ". So this is purely a naming fix. I rename the parameter to `taskType`, update the log label to match, and pass the renamed value into `NewTaskEvent`.

Behaviour otherwise stays the same. The argument order, the types and the event construction are unchanged. Java parameter names aren't part of the method signature, so callers are unaffected, including whatever native or reflective code probably invokes this callback. The only observable difference is the log text. A test, if any, would just confirm that the posted `NewTaskEvent` still carries the given type, name and id.